When a logged-in user opens a package's cart without a mobile number, the cart asks for one, saves it, and then hands off to OTP verification before checkout. Once the number is verified, the user should land back on the cart for the package they chose. Today that return trip is unreliable because the package is not passed along, so the user may not get back to it. The cart test should also describe this flow correctly.

In CartActivity, when the mobile-save call succeeds, the code stores the number in Prefs under "mobile" and starts PhoneVerificationActivity with the mobile, coupon, the X-Device-Signup-Auth header and a "url" extra. Then it calls finish(). That "url" extra is taken from the activity's `url` field. I need to check what that field holds at this point, because it is probably not the package's cart path, and PhoneVerificationActivity relies on it to reopen the cart after the OTP step. Since the cart has already finished, nothing else can take the user back. I'll build the extra from the package id, as "/cart/exam_package/" + pack_id, because that is the path the cart is opened with. That is easier than working out what `url` holds in every entry path.

The existing test in BuyingTest, cartAsksForAMobileThenShowsThePackage, assumes the same cart instance stays open and shows the package. It also asserts that a server profile exists for the number right after saving. Neither fits the verification flow. I'll rename the first cart to `asking` and keep the check that the dialog closes and Prefs holds "9123456780". I'll then assert that the next started activity is PhoneVerificationActivity and drop the profile assertion, because the OTP step is covered elsewhere. Last, the test opens a fresh CartActivity for package 901 and checks the title, final price and strike price.